Preference key names used with the shared settings store live in a holder class called AppConstants2. The name says nothing about what the class holds, so callers across the app reference a vague constants bucket. We want these key references to point to a class whose name says it holds app preference keys. The stored key strings must not change, so values users already have saved are still read back.

Right now SplashDataTask writes the splash promotion rules into the SimpleDataManager from SettingsManager.getInstance().getPreferences(). These are the show count, show mode, pace times, click and startup flags, start and end time strings, and the serialized info list. Each key is taken from AppConstants2. SplashManager reads the same keys back through the same constants. ShareUtils, GiftBookSync, LauncherController and TopicScrollListener use other fields of that class as preference keys too. I am pointing all of these at AppPreferenceKeys, which keeps the same field names. I am not inlining the strings, and I am not adding wrapper accessors. A straight reference swap keeps every call site's behaviour the same and keeps the change reviewable.

The risk is in the key values. If any string in AppPreferenceKeys differs from its AppConstants2 counterpart, existing installs lose stored state and splash and tip behaviour changes. That includes the prefix that TopicScrollListener concatenates with the fragment class name. The literal "prefs_key_last_splash_rule_update_time" in SplashDataTask already sits outside the holder, and I leave it as is. I also still need to look for any remaining AppConstants2 users and imports in the rest of the project. A test should check that each renamed key resolves to the same string as before. A splash round trip also helps: rules written by SplashDataTask should read back unchanged through SplashManager.getShowNum, isClickEnabled, getSplashList and isSplashShowable.